The ElriFen debug screen is out of step with the rest of the app. Some of its text comes from Android string resources and some from the separate LMR localisation layer through safeCompose. Its fonts and weights come from old typography helpers, and it talks to its view model through a call the base view model no longer matches. The top bar also borrows the generic administration title instead of naming the screen. The screen should build against the current theme, typography and view-model base. All its text should come from the app's string resources, and the bar title should describe this screen, so that it matches the other debug screens.

Today ElriFenDebugScreen shows a heading label from R.string.elrifen_profile_id, styled with TitleFontFamily and TextWeights.Emphasis. Below it is a row with the profile id, or R.string.elrifen_empty_profile_id when the id is null, in BodyFontFamily. Next to the id is a button, enabled only when the id is not null or empty, whose label comes from LMR.strings.elrifenCopyProfileIdToClipboard via safeCompose. ElriFenDebugScreenRoute wraps this in a Scaffold with a TopAppBar whose title reuses LMR.strings.navAdministrationTitle. The copy callback forwards ElriFenDebugViewAction.CopyProfileIdToClipboard through viewModel.submitAction.

The trouble is that this screen leans on pieces the rest of the app is moving away from. The SolviRen status debug screen is being brought over to the same conventions: Android resources, plain FontWeight.Bold and shared typography from app.ui. ElriFenDebugViewModel now extends BaseMviViewModel with a third type argument, set to Nothing here. That probably means the base class has changed its action entry point, and I expect the name to use is dispatchAction, so submitAction has to go. Once the LMR calls are gone there is no reason to keep safeCompose either.

I want a single text source. Both labels move to stringResource wrapped in AnnotatedText, the same way the heading and placeholder already work. I could keep a thin adapter over LMR, but that would leave two localisation paths on one small debug screen. For fonts I use AppFontFamilies.serif for the heading and AppFontFamilies.sans for the id, which keeps the current title/body split. The weight becomes FontWeight.Bold rather than a project-specific alias. The title should name this screen, so I point it at an elrifen_information string instead of the administration title. TopAppBar is experimental in Material 3, so the route needs @OptIn(ExperimentalMaterial3Api::class). The SolviRen screen imports that marker for the same reason.

Two strings still need a look: elrifen_copy and elrifen_information must exist in the module's resources, including any translated values folders, or the build fails. I also need to check whether the wording of elrifen_copy is close enough to the old LMR copy text. The enable rule for the button stays exactly as it is, so a null id shows the placeholder and keeps the button disabled. An empty string also keeps the button disabled, but it shows an empty row rather than the placeholder, because the placeholder only covers null. I am not changing that here. Other callers of submitAction elsewhere will probably need the same rename, and the old font and LMR imports can go from this file.

A Compose UI test should pin down the visible behaviour. The bar title should show the information string, and the button label should be the copy string. With a null profile id, the placeholder should show and the button should be disabled, and with an empty id the button should also be disabled. With a real id, clicking the button should deliver CopyProfileIdToClipboard to the view model through dispatchAction. A preview under LiskovTheme confirms the serif heading and sans id render.